The playlist manager service no longer compiles because the playlist loader and expander it uses have renamed parts of their API. The error check, the timestamp field, the method that produces the playlist, the loader state enum and the expander's final build step all have new names. The manager must work with the current API so the app builds again. Its behaviour must not change: loading, the staleness check against the time-to-live, cancellation and playlist expansion should all work exactly as they do now.

The manager loads a playlist file and records the current time before the load starts. If the load is neither cancelled nor failed, it works out the file's age from that moment. When the ttl is positive and the age is negative or above the ttl, the status becomes STALE. Otherwise it builds the playlist, sets FRESH and tells AudioService through onPlaylistLoaded. Cancellation happens in two places. The stop path sets the loader's state to CANCELLED unless the status is SAVING, and only while the loader is running or pending. The ACTION_CANCEL intent sets it whenever a loader exists. Expansion feeds the channel arrays into the expander and turns the result into a playlist.

These call sites still use the old names. I only need to point them at the new ones: hasFailed for the error check, timestamp for the stored time, createPlaylist to produce the playlist, the LoaderState enum for CANCELLED, and build on the expander's result. I am not adding a compatibility layer on the loader side. The rename applies across the project, and the activity is already being moved to new names in the same pass, so keeping old aliases would only leave two spellings of each name.

The main risk is a quiet change in meaning. The age arithmetic assumes timestamp is still in milliseconds, as timestampMillis made clear. I still need to check that in the loader, because otherwise the ttl comparison would be wrong without any error. I also want to confirm that createPlaylist builds a playlist just as getPlaylist did, with no extra work or caching. A test should cover these cases: a load within the ttl yields FRESH and notifies AudioService; an old or future timestamp yields STALE; a ttl of zero always loads; and cancelling moves the loader to CANCELLED, except in the stop path while the status is SAVING.